The list adapters keep their backing data in a field called `temp`. The name hides that this field is the vector of rows the adapter shows, and `getView` reads from it. The field should carry a name that says what it holds, used the same way in every adapter. Behaviour must not change.

In this adapter, `IconicAdapter` takes a `Vector<Following>` as its constructor argument and passes it to the `ArrayAdapter` super constructor. It also stores the vector in `temp`. `getView` checks `position < temp.size()` before it binds a row, then calls `temp.elementAt(position)`. So `temp` is the real data source, not scratch storage, and the name misleads anyone who reads the bounds guard. I am renaming it to `items`, and the constructor parameter too, so the field and the argument match.

A plain rename is enough. The code would also allow reading through the inherited `getItem`/`getCount`, but I'm not doing that. It could change how the guard behaves if some other code expects a count different from the vector size, so it is best kept apart from a rename. The same `temp` pattern appears in the other `IconicAdapter` classes and in `InfiniteAdapter`, and they should all be renamed in step, including the comment that names `temp`. There is no new behaviour to test; building the project and checking that rows still bind will confirm nothing broke.